The view-binding classes bind fields through Utils.e and Utils.c, and nobody reading them can tell which lookups are mandatory and which may come back null. Make every binding's required or optional intent obvious from the call itself, consistently across all the binding classes.

In the NewsViewHolder binding, mTitleView and mDateText are both bound with Utils.e, given the view id, a field description and TextView.class. The name says nothing about behaviour. Other bindings mix Utils.e with Utils.c. One comment even warns editors to keep each field on its own helper, which shows how easy the two are to confuse. Elsewhere, WeatherNotificationActivity's binding already calls Utils.findRequiredView for plain views. That points at a descriptive naming family, so I'll use findRequiredViewAsType where Utils.e was used and findOptionalViewAsType where Utils.c was used. I won't fold the two into one helper.

This holder only uses the required form, so its two fields change name and nothing else: same ids, same messages, same types. I keep the comment that mDateText binds R.id.date, not date_text. Every other binding class changes the same way, and Utils itself probably needs checking to confirm both helpers exist with matching signatures. A test should pin down that a missing title or date view still fails binding, while a missing optional view yields null.